In photo translation's lookup mode, tapping the favourite button on a looked-up word does not keep that word among the favourites, and the button never turns selected. Tapping it should save the word as a favourite and show the button as selected, and a test should cover this.

At present, onClickItemFavorites in LookupModeController launches work on the IO dispatcher. That work only asks the application, cast as a FavoriteChecker, whether the current sourceText with from and to is already a favourite, and then calls updateFavorite with the answer. Nothing stores the word first, so the check returns whatever was true before the tap and the button stays unselected. I plan to call onClickItemFavorites1(context) at the start of that coroutine, before the check. It probably does the actual saving, but I still need to read it to confirm that it saves synchronously. If it only starts more asynchronous work, the check could still run too early.

For the test, I extend the camera translate test. After the lookup shows "morning" and "[en] morning", I click includeLookup.clickFavorite. The result arrives from the IO dispatcher, so I pump the main looper in short sleeps until the button is selected, giving up after ten seconds. Then I assert that it is selected. I also update the class comment to say that the lookup keeps the word among the favourites.